The main-screen test steps carry their own copy of the "fresh process" reset before logging in. They end the open screens, re-enable ButterKnife clicks, clear FileProvider's cached folders and drop leftover presenters, all through hand-written reflection. The shared boot helper already does most of this, but it does not drop presenters. So tests that start the app any other way can still pick up presenters holding an earlier test's database. Every test that boots the app should get the same clean start from one place, and the main-screen helper should stay a thin wrapper.

Right now MainSteps.loggedIn() does several things before it returns AppBoot.loggedIn(). It calls BaseApplication.getInstance().killAllActivity(), resets StandInLock and calls AppBoot.idle(). It then uses raw reflection to set DebouncingOnClickListener's static "enabled" to true, clear FileProvider's "sCache" and clear PresenterManager's "presenters" map. Because of that reflection the method throws Exception. AppBoot's endEarlierScreens already sets the ButterKnife flag and clears the FileProvider cache with ReflectionHelpers, and then pauses, stops and destroys the screens it tracked. So the only thing MainSteps adds is the presenter reset and ending screens the way the app would. Those are exactly the parts other callers of AppBoot lack.

I'll move the missing pieces into endEarlierScreens. It will clear PresenterManager's presenters through ReflectionHelpers.getField. For each tracked screen it will call finish() before pause/stop/destroy, so the screen ends as the app would end it. The existing RuntimeException catch still covers screens the app or an earlier test already finished. MainSteps.loggedIn() then keeps only StandInLock.reset() and the call to AppBoot.loggedIn(). It can drop the throws clause and the imports it no longer needs.

A few things still need a look. The old comment wanted screens ended before the lock they know is reset. With this change StandInLock.reset() runs first, and the screens are probably ended later inside AppBoot.loggedIn(), so I must check that finishing a screen after the reset does not touch the old lock. I also need to confirm that AppBoot.loggedIn() still reaches whatever AppBoot.idle() used to guarantee here. A test should run two main-screen tests in a row, the first ending right after a click, and check that clicks still work in the second and that the second test's presenters see its own database.